Navigation and adapter-delegate helpers are scattered across several packages under different names: NavigationHelper.navigate, NavigationUtils.navigateTo, LayoutInflaterHelper.navigateTo, routes/routing navigateTo, and MenuAdapterDelegate living in dsl, delegates, adapters, adapterdsl and jd. Fragments import whichever copy they happen to find. We want one navigation entry point and one source for the delegate builders, used consistently by every fragment, including the properties menu.

Today PropertiesMenuFragment imports dsl.MenuAdapterDelegate and helper.NavigationHelper. For the rules-policy and booking-settings items it gets a controller with getNavController() and, if that is non-null, calls NavigationHelper.navigate with the action id. Other fragments do the same job through differently named helpers in other packages. Each copy is a separate place that can drift. I plan a single navigation package with two top-level functions. One is a Fragment.getNavController() extension that returns null when there is no activity and otherwise looks up the nav_host_fragment controller. The other is navigateTo(id, controller), which just calls navigate.

In this fragment that means importing navigation.getNavController and navigation.navigateTo and swapping the two NavigationHelper calls. I keep the existing null checks so behaviour stays the same when the fragment is detached. For the delegate builder I import app.ui.delegates.layoutAdapterDelegate under the alias MenuAdapterDelegate instead of renaming every call site. The alias keeps the surrounding code untouched, though I still need to check that the layout builder's signature matches how MenuAdapterDelegate is called here. Every other fragment that uses the old helpers has to move over too, or the old packages can't go away. A test should check that tapping PROPERTIES_RULES and PROPERTIES_BOOKING_SETTING still reaches toRulesPolicy and open_book_settings, and that nothing crashes when there is no activity.